The Bluetooth state repositories return their enabled-state stream as an unclear type, `e0.b.e`, instead of RxJava's `Flowable`. Every repository should expose `observeEnabled()` as `io.reactivex.Flowable<Boolean>`. The demo stream should match its documentation: a stream that never emits, because demo state does not change.

Today `DemoBluetoothStateRepository` builds its stream once in the constructor from `e0.b.e.d()` and hands out that same instance from every `observeEnabled` call. The non-null check on it is labelled "Flowable.empty()", so the stream is probably an empty one. An empty stream completes at once, although the doc comment promises a stream that never emits. Downstream operators would likely read that completion as the stream ending. I am switching the field, the return type and the construction to `io.reactivex.Flowable`, and using `Flowable.never()` so subscribers stay subscribed without receiving anything. `enabled` stays `true`.

The interface and the real and mode-aware repositories have to move to the same type together, or the overrides will not compile. The real repository returns the monitor's single `enabledFlowable`. Callers of `observeEnabled` still need a look to confirm they expect `Flowable`. A test should check that the demo repository returns the same instance on every call, and that a subscriber sees no item, no completion and no error.